The view binding classes each look up their child views through a project-local ViewFinder helper. Some import it from util and others from views, and the argument order differs from the standard one. The aadhar captcha dialog binding, and its sibling bindings, should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve views and removes the dependency on the ad-hoc helpers.

AadharCaptchaDialogBinding resolves five views inside its missingId block: aadhar_number, captca_edt, imageView68, submit and textInputLayout. Each one goes through ViewFinder.findChildViewById(id, rootView) from the util package, and a null result breaks out to the missing-id error. Other bindings import a different ViewFinder from views, and some call findViewById rather than findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so each call site needs its arguments swapped, not just the import changed.

I'll keep everything else in place: the order of the lookups, the casts, and the null-check-then-break flow. The order decides which id the error reports when several views are missing, and the casts still throw ClassCastException if a view has the wrong type. The same swap applies to KycBottomsheetBinding, FragmentKycBottomSheetBinding, EnterpandailogBinding and probably more binding classes. Once none of them refer to the old ViewFinder classes, those classes may be removable, but that still needs a look. The module also needs the viewbinding artifact on its classpath.

A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still produces the missing-id error naming the first id missing in lookup order.